The sign-in screen's Google and Facebook callbacks take parameter types with unclear names that no longer line up with the social-login callbacks the sign-up screen now uses. Sign-in should accept the Google API client and the Facebook Graph response by their real SDK types, so both screens agree again.

SignInActivity overrides two hooks from SocialLoginActivity: onGoogleClientReady receives a com.google.android.gms.common.api.k, and onFacebookProfile receives a profile JSONObject plus a com.facebook.ao. The names k and ao are unclear. SignUpActivity is moving the same two overrides to GoogleApiClient and GraphResponse. The base class probably declares those types as well, and I still need to check that. If it does, the @Override annotations here will stop matching. I could cast inside the methods or add overloads, but that leaves two signatures to keep in step. Changing only the parameter types is the smaller fix.

The method bodies stay as they are. They still pass gClient to com.google.android.gms.plus.d.g.a, and they still branch on response.a() being null before reading "id" from the profile. I need to confirm that GraphResponse still offers a() with the same error-or-null meaning. A test should check three things: sign-in compiles against the base class, a Facebook response with no error sets userId from the profile, and a ready Google client with a current user takes the same path as before.